ShiftPagerAdapter uses unclear short names for its base class, its constructor's fragment-manager parameter, and the call that attaches the argument bundle. The code is hard to read and depends on those opaque names. It should use the real AndroidX API names, with paging behaviour unchanged.

ShiftPagerAdapter extends a class named only androidx.fragment.app.q. Its constructor takes an androidx.fragment.app.m, and each page fragment gets its bundle through fragment.m(b). From the class comment and the surrounding use, these are the state-saving pager adapter, FragmentManager and setArguments. Nothing about them is readable as written. The same kind of rename is probably needed across other classes, such as the LiveData and fragment classes that use single-letter lifecycle calls.

I'll switch the base class to FragmentStatePagerAdapter and the parameter type to FragmentManager, and call setArguments. I'll keep super(fm) and the items list as they are, and leave the page and argument logic untouched, including the "type" key that holds item.getUser().ordinal(). Callers that build this adapter need a look to confirm they pass a FragmentManager such as getChildFragmentManager(). A test should check that SHIFT items produce ShiftRequestFragment, that other kinds produce AdjustmentInfoFragment, and that each one's arguments include "type".